Evokers that spawn outside every listed biome group, or whose level is missing when the texture is chosen, keep the vanilla texture as intended. But their result is never remembered, so the biome lookup runs again every time the renderer asks for a texture, and twice per call because the texture method is consulted twice. For every ordinary evoker this is wasted work on each frame. The wanted behaviour is that the "no biome texture" outcome is cached like any other outcome, while those evokers keep rendering with the superclass texture.

Right now getTexture fills TEXTURE_CACHE, a ConcurrentHashMap keyed by the evoker's UUID, through computeIfAbsent. When the level is null, or the biome matches none of the desert, snow, jungle, swamp or savanna groups, the lambda returns null. ConcurrentHashMap stores nothing for a null mapping result, so those evokers are computed again on every call. The renderer's m_5478_ makes it worse: it calls getTexture once for the null check and once more for the return value, so an evoker in something like a forest runs the whole biome test twice per texture request.

The fix I want is a sentinel ResourceLocation, TEX_NONE, which the lambda returns instead of null. Once that value is cached, later calls are plain lookups. m_5478_ then compares against TEX_NONE by reference and hands off to super.m_5478_ when it matches. A reference check is fine because the only TEX_NONE instance is the one the lambda returns. I prefer this over a separate "known miss" set or an Optional wrapper. It keeps the one map and the one computeIfAbsent path, and the sentinel is never handed back to the renderer. Its path does not name a real texture, but that should not matter, because it never reaches rendering. The duplicate getTexture call in m_5478_ is now only a second map hit, so I can leave it.

There is one edge case. An evoker checked while its level is null is now cached as TEX_NONE for good, where before it would be tried again later. I accept this, since the comments already treat a missing level as "use the superclass texture". The comments that describe null results need to say TEX_NONE instead. A test should spawn an evoker in a biome from each group and check the group texture. It should also spawn one in a forest and check that the result equals what the plain EvokerRenderer returns.